The app's Dagger component does not compile. The empty second map that `dispatchingAndroidInjectorOfActivity()` passes to the injector factory has the wrong key type. The build should succeed so the activities that have their own subcomponent (login, splash, email, props, task centre, machine gem) can be injected again.

Right now `dispatchingAndroidInjectorOfActivity()` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map built by `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap` whose type witness says `Class<?>` keys. The second parameter of `newInstance` is probably the map for string-keyed injector factories, so a `Class<?>`-keyed map does not fit it. That mismatch is likely what breaks compilation.

Every activity binding here registers with `@ClassKey`, and none uses a string key. So the second map should stay empty, and only its key type needs to become `String`. I could drop the explicit type witness and let inference pick the type. Keeping it spelled out as `String` makes the intent clearer. I should not reuse the class-keyed map for the second argument, because that would put entries where no string keys are expected.

Lookup behaviour does not change. A subclass of a listed activity, or any unlisted class, still finds no factory. One entry is odd: the map is keyed by `SimpleActivityModule` itself rather than by an activity. Its purpose is unclear and still needs a look.

A test should pin down three things. The component builds. A listed activity such as `LoginActivity` gets injected. An unlisted activity finds no factory.